The local holding the notification builder in NotificationUtils is named just `b`. That one letter says nothing when it appears far down the method in the ringer-mode defaults, the content intent, and the final `notify` call. The same sweep covers other misleading names, such as a thumbnail URL builder called `mp4Url`. I want this variable given a descriptive name so the method reads clearly. Nothing about how the notification looks or behaves should change.

Right now the method sets up the notification channel and then creates a `NotificationCompat.Builder` called `b`, with auto-cancel, a timestamp and the launcher small icon. It checks `AudioManager.getRingerMode()` and chooses vibrate-only defaults in silent mode, or sound plus vibrate otherwise. If there is an intent, it attaches a `PendingIntent` built with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Last, it calls `notify` with the notification id and `b.build()`. The logic is fine. The only issue is that `b` is hard to follow when the method is scanned. I'm renaming it to `builder`, which matches its type and reads plainly at every use.

This is purely local, so every reference has to change together. That means the declaration, both `setDefaults` branches, `setContentIntent`, and the `build()` passed to `notify`. One stale `b` would fail to compile, so the compiler catches any miss. I'm leaving `mNotificationManager` and `mAudioManager` as they are. Their `m` prefix is unusual for locals, but fixing that would widen the change beyond the single name I'm targeting. Nothing outside this method refers to the local, so no callers are affected. A test isn't really needed beyond a clean build. At most it could confirm that the notification is still posted with the same id and the same ringer-dependent defaults.